The adapters, fragments and activities across the app cast every findViewById result by hand, as in (TextView) view.findViewById(...). These casts are redundant now that findViewById infers its return type. They add clutter, and the IDE and lint flag them. The explicit casts should go everywhere, including the group and child views of DockingExpandableListViewAdapter4. Behaviour must stay the same.

In DockingExpandableListViewAdapter4 the group view looks up tv_whole_info and iv_whole_state, and the child view looks up iv_lookup_search_info and iv_lookup_search_state. Each lookup is wrapped in an explicit cast. Since findViewById is generic and infers its type from the assignment target, the casts do nothing. I drop them and keep the declared types TextView and ImageView, so the inferred type stays the same. The rest of the binding is untouched: the inflation when the view is null, the setText calls and the icon chosen from the expanded flag.

The same edit belongs in the other adapters, in WholeFragment, DictionFragment and WholeDetailsActivity. I am not adding a ViewHolder here. That would be a separate behavioural refactor, and the views would no longer be looked up on each bind.

One edge case needs care. The generic form only compiles where the project's compile SDK provides the generic findViewById, which is probably already true, but it is worth confirming. There is no logic to test. A build without warnings, plus a check that the lists still show their titles and icons, is enough.